The working-hours view holder on the POI details screen still imports `android.support.v4.h.t` and calls `t.c(...)`, which is an unclear name and doesn't fit the rest of the codebase that is moving to AndroidX. It should use the readable AndroidX API for turning off nested scrolling on the working-hours list, with the same behaviour as today.

Right now the constructor sets up `rvWorkingHours` with a `DropDownAdapter` and a `LinearLayoutManager`, then calls `t.c(this.rvWorkingHours, false)`. Going by the sibling files, that call is meant to turn off nested scrolling so the inner list doesn't fight the outer scroll. The class already imports `androidx.recyclerview`, so this support-library import is the one leftover. I'll swap it for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(this.rvWorkingHours, false)`. The other view holder and `PoiDetailsFragment` are moving to the same call, so everything stays consistent.

I could call `setNestedScrollingEnabled` directly on the RecyclerView. I'm using `ViewCompat` anyway to match the sibling files and keep the same meaning. I'll confirm no other obscure support imports are left in this file. A test or manual check should show the working-hours drop-down still expands inside the details scroll without catching scroll gestures.